Several Robolectric test classes each keep their own private copies of two helpers: one that marks the device as registered against the stubbed company server, and one that pumps the main looper until a condition holds. The copies have drifted. Some advance the looper clock and some do not, the round counts differ, and only some report the last toast when they time out. The start-flow tests should use one shared version of both so that the behaviour and the failure messages match across suites, and a later fix only has to be made in one place.

In the start-flow test class, `registered()` writes a `HostModel` with a fixed serial, the stub company server's root URL and a fixed key through `prefs.saveHostCompany`. `waitUntil` runs up to 200 rounds. Each round idles the main looper, checks the condition and sleeps 25 ms. If the condition never holds it throws "timed out waiting for $what". The delivery, route and print test classes each carry their own variants. The route and print versions call `idleFor` with a 25 ms duration so delayed posts run. The print version allows 400 rounds. The delivery and print versions add the latest toast text to the timeout message.

My plan is to move both helpers to top-level functions in the app's base test package. The registration helper takes the `MockWebServer` and writes through `MvvmAppDelivery.prefs`. I assume that is the same store this class reaches as `prefs`, but I still need to check. The wait helper keeps every variant through parameters: a round count defaulting to 200, a `runClock` switch defaulting to false, and a detail lambda that defaults to the last toast. I prefer this to making every suite advance the clock. The start-flow tests only idle the looper today, and running the clock could let delayed screen work fire earlier than these tests expect. With the defaults, this class waits exactly as before. The one visible difference is that a timeout now also names the last toast, which helps diagnosis.

With the shared versions in place, the private `registered()` and `waitUntil` in this class are deleted. Each test that called `registered()` now calls the shared helper with `company`. The existing `waitUntil(what) { ... }` call sites resolve to the top-level function through its import, so they need no edits. The `HostModel` import is dropped. I'll check whether `Looper` and `shadowOf` are still used elsewhere in the class before removing their imports.

The tests themselves pin this down. Login with the seed user, the wrong-PIN case, multiple authentication, logout and the wipe refusal should all pass unchanged. The route and print suites should keep their clock-running behaviour through thin wrappers that pass `runClock`, and the print suite should also pass its 400 rounds.